The media card's data-binding class no longer matches the media holder it binds to. The holder's observable fields and its click and scrub handlers now go by new names, but the binding still reads the old ones (maxProgress, cover, playControl, icon, time, dimmed, secondaryProgress, progressVisible, controlsDisabled) and calls the old handlers. So the card is out of step with its holder and can't build or bind against it. The card should again show progress, artwork, icons, text, dimming and control state from the holder, and forward header, cover, play and seek-bar events to it.

Right now the binding reads a fixed set of members off ItemMediaHolder. maxProgress and secondaryProgress feed the seek bar. cover and icon feed the images, and time feeds a text field. dimmed drives an alpha of 0.5 versus 1.0, and progressVisible picks between two dirty-flag branches. controlsDisabled is inverted into mediaControlsEnabled, and playControl supplies the ControlItemViewModel for the play button. For events, callback 1 calls onHeaderClick, callback 2 calls onCoverClick, and callback 7 calls playControl.onClick. The seek-bar listeners call onStartTrackingTouch, onStopTrackingTouch and onProgressChanged. The holder is being renamed, so every one of these references has to follow it.

The new names are duration, artwork, mainControl, albumArt, artist, isPlaceholder, bufferedPosition, isFavorite and isPlaying. The handlers become showDialog, confirmSelection, startScrubbing, stopScrubbing and refresh. The same kind of rename is going through the music fragment's binding, where maxProgress becomes duration, control4 becomes nextButton, and cover becomes icon. So this is one coordinated pass across the generated bindings, not a one-off.

I'll change only the member each read or call resolves to. I'll keep the local variable names (mediaMaxProgress, mediaCover, mediaTime, mediaDimmed, mediaControlsDisabled and so on) as they are. The registration indices 5, 8, 9, 10, 11, 12, 17 and 19, the dirty-flag masks, and the derived values all stay too. I could rename the locals to match, but that touches every use site further down in executeBindings and in the invalidation logic, with no change in behaviour. A narrow edit keeps the flag bookkeeping easy to check. The comments saying which member is read should name the new members, so they stay truthful.

The null handling has to come out the same. With a null holder or a null field, the progress values fall back to 0, the images and text to null, and the alpha to 1.0 because the boolean reads false. mediaControlsEnabled comes out as !false, which is true, though the existing comment says it stays false. Callbacks 1, 2 and 7 and the three seek-bar listeners keep their null guards, and case 7 keeps the inner null check on the control.

Some pairings read oddly next to how their values are used, and I'll need to check them against the holder before I trust them. artist lands in what was the time text. isFavorite now decides the branch that was about progress visibility. isPlaying is inverted into controls being enabled, which would turn the controls off while media plays if the name means what it says. The handler mappings from onCoverClick to confirmSelection and from onProgressChanged to refresh also need a look. If the holder's members mean something other than their names suggest, the card's behaviour follows them. The layout XML and the base ItemCardMediaBinding probably reference these names too, so those need checking as well.

A test should bind an ItemMediaHolder with known values. It should then check the seek bar's max and secondary progress, the cover and icon drawables, the text, and the alpha at 0.5 and 1.0. It should also check which branch the visibility flag takes and whether the controls are enabled. It should fire each click and seek-bar callback and confirm the matching holder method runs once. Binding with a null holder should give the defaults and throw nothing.